The inbox conversation screen still calls the report dialog, the message dialog's dismiss button and the filtered list's item builder by short, meaningless names. Those helpers now go by descriptive names, and the dismiss callback has a different callback type. The inbox screen has to use the new names again, so it builds and reads clearly. The report dialog, the message dialog and the conversation list must behave exactly as before.

Right now the report branch hands onDismissReport and the remembered reportContent to ProfileScreenKt.e, with the content cast to oo3. The message dialog builds its dismiss button from an e4 instance over dialogMessageState. The filtered list's item lambda is a p3 built from list, onItemClick and contactName. The report dialog entry point is now showReportDialog, and the two helpers are ClearStateButton and FilteredItems. The dismiss callback mx3 now implements Callback rather than zn3. So I rename the three call sites. I cast onDismissReport to Callback and reportContent to Callback2, which is probably the type the dialog's content parameter now takes. I cast rather than retype the locals because reportContent comes back from composer.P() as an untyped object. The remember pattern is the same as elsewhere in the file.

Nothing about behaviour should move. The leading 6, the group key 1857930839, the constructor arguments and the kinds 8 and 20 all stay the same. The 0xe000/0x1c00 dirty checks that decide when to rebuild the item lambda stay the same too. The only comment that names the item lambda needs its name updated to FilteredItems so it stays accurate. I still need to check that no other caller in the project uses the old names. A test should confirm that opening the report dialog and dismissing it sets the state back to false. It should also confirm that the message dialog's dismiss button clears its state, and that the filtered list still renders its entries and passes clicks through.